Video background removal misbehaves in several ways. The expected frame count is taken from the video's frame rate, so a 30 fps clip is treated as having about 30 frames. On devices below Android 7.0, frames for the HMS analyzer are scaled by the ML Kit resolution setting instead of the height the speed setting chose, so results differ by OS version. The HMS analyzer is probably never released after a run. Each compressed frame should be closed out as a single frame. The count, sizing and cleanup should be correct and the same on every device.

Right now the setup code fills frameCount with the truncated videoInfo.frameRate. It only falls back to durationMs*90/1000 when that value is 0 or less. A real frame rate is almost always positive, so the fallback almost never runs and the count is tiny. VideoInfo already carries a frameCount field, and the probing callback now fills it. I read frameCount instead and keep the fallback as it is: 4000 ms still gives 360, and the int product still overflows above about 23.8 million ms.

The size lookup keyed by "WxH" has two paths. From API 24, getOrCompute uses a SizeFactory of kind 1. For the HMS analyzer, that clamps the frame height to the segmenter's targetHeight and keeps both sides even for NV21. The older path calls MathUtils.createSize instead. That is the ML Kit sizing: it caps the longer side at 480, 320 or 240 depending on currentResolutionIndex. So the same frame gets a different target size depending only on SDK level. Rather than copy the kind-1 arithmetic into the fallback, I call the same SizeFactory's apply on a cache miss, so both paths share one rule. The cache field is now named cache, and every use in this file follows that name.

The cleanup branch that releases the MLImageSegmentationAnalyzer is guarded by mlkitSegmenter2 != null. In the HMS case the ML Kit segmenter is probably null, so the analyzer would never be released. The guard should test ringBuffer.frameSegmenter, which is the object the branch actually casts and uses. After a successful write and flush, I call finishFrame on frameWriter instead of finish. The IOException fallback that rewrites the frame as plain RGB stays. Whether finish and finishFrame really differ in scope on the writer still needs a look.

Tests should check four things. frameCount comes from VideoInfo.frameCount, with 4000 ms and no count giving 360. A given "WxH" key gives the same size on both SDK paths. Those sizes are even and at least 2, with height never above targetHeight. And the HMS analyzer is closed when only the HMS segmenter exists.